The trip details binding class is hard to read and maintain. Its lifecycle methods have single-letter names, its live data type and value getter have unclear names, and it depends on a project-local click handler and text helper that the neighbouring binding classes are dropping. It also ignores the generic "set variable by id" path: assigning the view model through variable id 300 does nothing. I want this class to follow the standard androidx data binding API and the same click-listener contract as its siblings, and to accept its view model through generic variable assignment. Runtime binding behaviour must not change.

Right now the class tracks its state in `dirtyFlags`. Bits 1, 2, 4 and 8 belong to the four live data slots, 16 to the view model and 32 to a full rebind. The constructor builds an `EmpyreanClickHandler` and then calls `D()`. `D()` sets the flags to 32 and calls `M()`. `B()` reports whether any flags are pending, and `p()` does the binding work. `onFieldChange` casts each observed object to `androidx.lifecycle.y_2`, and `p()` reads values with `f()`. The click arrives through `handleClick` from `EmpyreanClickHandler.ClickHandler`, and the count text goes through `helpers.TextBindingAdapter.setText`. The names are unclear, and the comments have to refer to "p()" to explain the masks. Nothing overrides the generic variable setter, so a caller that binds by id cannot reach `setViewModel`.

The sibling bindings are moving to the standard names. They use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `LiveData`, `invalidateAll()`, `setRootTag`, `callback.ClickHandler` with its `Listener` interface, and `TextViewBindingAdapter`. I will bring this class in line with them. The lifecycle overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `M()` becomes `requestRebind()`. The live data type becomes `LiveData` and its reads become `getValue()`. The class implements `ClickHandler.Listener`, so `handleClick` becomes `onClick`, and the text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`.

I could keep the old names and add readable aliases that forward to them. These are overrides, though, so they have to match the base class exactly, and forwarding methods would only add a second layer for the comments to explain. The base `TripDetailsBinding` and `ViewDataBinding` probably declare these under the standard names already, given what the siblings use. I still need to check that, so nothing overrides a method that no longer exists.

The new generic setter handles variable id 300, the same id `setViewModel` passes to `notifyPropertyChanged`. For that id it casts the object to `TripDetailsViewModel`, calls `setViewModel` and returns true. Any other id returns false and leaves the binding untouched. Passing null for 300 sets the view model to null, and `onClick` already treats a null view model as a no-op. An object of the wrong type fails the cast, as in any generated setter.

The bit semantics must stay exactly as they are: the masks 0x3f, 0x31, 0x32, 0x34 and 0x38, the branch bits 2560/1280 and 128/64, and the rule that a null live data or value unboxes to false. Only the names change. I also need to confirm that `TextViewBindingAdapter.setText` behaves like the old helper for null and unchanged text. If it skips equal text, that is harmless, but it is worth a look. Other files that still call `D()`, `p()` or `handleClick` on this class, or that still use `EmpyreanClickHandler`, need to be updated together.

A test should check several things. Setting variable 300 to a view model returns true, marks the 16 bit and triggers a rebind. Any other id returns false. After construction, `hasPendingBindings` is true until bindings execute. A click with a null view model does nothing. A live data holding null leaves the visibility-driven views in their false state. When the status text changes, only the count text updates, and its visibility stays driven by the enabled flag.